The iQiyi screen's list browser shows nothing. The background job that should fill the chooser does no work, so the channel list, a channel's albums, an album's episodes and both keyword searches (web and TV) all open empty. I want each of these to show its rows. Picking an album or channel should open its own list. Picking a video should put its page address in the input. Asking for more should append the next page to the open dialog. Going back from an album's list should return to its channel. Without this, users have to find episode addresses by hand.

The search task's run() is an empty TODO, so nothing ever reaches fragment.items or the dialog. The task already has what it needs: url, aid, searchKey and tvSearchKey say which request to make, and isApi is the page number. The result listener is being written to match, so the rows I produce have to use its vocabulary. A row with "aid" opens a list. A row with "url" goes into the input. The "original_*" keys let onPageRequested repeat the same request for another page. "original_parent" lets onConfirm step back to the album's channel.

I pick the request by which field is non-empty, checked in a fixed order. A url or an aid both mean an album-style list. The url form is the episode list the parser resolves from an address, and the aid form builds the album/channel list request from the id. Both get "&page=" plus isApi appended. Both answer with a data object holding "list" and "parent", so I keep the parent on each row. After that comes the web search, then the TV search, and if all four are empty, the channel list. Search keys go through URLEncoder with UTF-8 because they are usually Chinese. That brings in UnsupportedEncodingException alongside JSONException.

The web list and the album list share the same row shape: a "name", and either an "albumId" (open it) or a "playUrl" (a video). I write that loop once and pass parent as null for search results, so they carry no back target. The TV search answers in a different shape. Its "result" entries have "title", "type" and "qipuId". An album entry becomes an aid row. Anything else becomes a play address with the qipuId as tvid, which the parser's id extraction probably reads from the tvid parameter. Every row except channel rows gets the four original_* keys from the task's own fields. Channel rows deliberately carry none, because the channel list has no further pages and the listener checks for "original_url" before paging.

Page 1 clears fragment.items first. Later pages append to it, and setItems is told to append when isApi is not 1. A fresh navigation, such as picking an album, therefore replaces the list rather than mixing it in. A null body from HttpUtil.get means the fetch failed, and I return at that point. JSON and encoding errors are only logged, and the dialog still receives whatever rows were collected before the failure. The dialog must be updated on the UI thread, so the final setItems call goes through runOnUiThread.

I considered making the listener handle navigation state itself. But rows that carry their own origin keep the listener stateless, and paging and back work from the row data alone. The listener's onConfirm and onPageRequested already read them that way. The parser's episode-list path has to hand this task a url that already contains a query string, because "&page=" is appended directly. That side still needs a look.

A test should walk the full path. Open the channels and expect 电影, 电视剧 and 动漫. Choose 电视剧 and expect 山海情 and 狂飙. Choose 山海情 and expect a first page of 20 episodes. Request the next page and check that the new rows append after the first 20 instead of replacing them. Confirm back and land on the channel's album list. Choosing an episode should put its page address in the input. A search by keyword should also return rows that open or fill correctly.